The select-user placeholder is built by passing ten positional arguments to SDPUserModel, mostly empty values. That is hard to read and breaks or silently shifts if the constructor's parameters change. It should set only the empty id and the localized select prompt.

Right now the selectUserModel getter calls SDPUserModel with "", null, false, null, null, the select message, null, false, null, null. The only meaningful values are the empty id and the name, which sits in sixth position. Everything else is filler that has to match the constructor's order exactly. Other call sites in the module are switching their named arguments to different parameter names, such as string, addRequestObjectItem and isVisible. That tells me positional and named calls against these models need care. I'll pass the id and `name = SDPUtil.getString(R.string.sdp_msp_select_message)` and let defaults cover the rest. Before that, I must confirm that SDPUserModel's defaults for the remaining fields really are null and false. Otherwise the placeholder quietly changes.

I'm also adding the `SDPUtil.INSTANCE as SDPUtil` alias import used across the other files, so SDPUtil.getString resolves the same way here. The existing plain SDPUtil import stays in place. Why the alias form is needed is unclear to me, but it should be kept consistent with the other files. The getter still builds a fresh object on each read. A test should check four things: the id is empty, the name equals the localized select message, the other fields are null or false, and two reads return distinct instances.